The cast screen's click handler depends on in-house wrappers and terse names (a NullChecks helper, a fragment field called initMarker, and fragment methods named L() and S()) instead of the Kotlin runtime and the standard Fragment API the rest of the app uses. This makes the class hard to read, hard to check against the framework, and out of step with its sibling listeners and dialog actions. The handler should use the standard Kotlin null checks and the normal Fragment calls for getting the activity and starting an activity. Every button should behave exactly as it does today.

The listener switches on an integer type. Type 0 opens SettingsActivity. Types 1 to 3 request media permissions and then hand off to a CastDialogAction, with index 0 for type 1 and the matching index for types 2 and 3. On API 33 and above they ask for the split READ_MEDIA_* permissions, and below that for the storage permissions. Type 4 shows the ad-loading dialog when an interstitial ad is loaded. Otherwise it checks Wi-Fi and either goes to SearchingActivity or takes the else branch. Type 5 does the same as 4 but never shows an ad. Type 6 opens WebViewOpen. The default case fires the CAST_SETTINGS intent. Every branch first reads a marker field off CastFragment and null-checks the host. None of that logic needs to change.

The trouble is the vocabulary. Null checks go through checks.NullChecks.checkParameter. The activity comes from host.L(), and the intent is launched with host.S(...). The marker is CastFragment.initMarker. The related classes, ChannelClickListener, DialogDismissTask, ChannelDialogAction and CastDialogAction, are moving to the real types: Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and the Play Services InterstitialAd. Leaving this class on the old helpers would keep one file tied to types the others no longer use.

My approach is a one-for-one rename rather than a rewrite. I will not drop the null checks, and I will not reshape the switch into separate listeners. The checks follow the same pattern as the Kotlin-emitted checks in the sibling classes, and keeping them means behaviour on a null host stays identical. So checkParameter becomes Intrinsics.checkNotNullParameter. L() becomes requireActivity(), which is the call the Wi-Fi check in types 4 and 5 actually needs. S() becomes startActivity(), and the marker read becomes CastFragment.DEFAULT_FLAG. That field has to exist on CastFragment under that name, so the fragment changes along with this file. The marker local is assigned and never read, but I keep it so this stays a pure renaming.

The one trap is argument order. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I just swap the class name, it does not compile, since the second parameter is a String and host is not one. Each call has to become checkNotNullParameter(host, "this$0"). The same swap applies in the sibling files, for example the "dialog" and "$dialog" checks. Also, requireActivity() throws when the fragment is detached. L() was probably equivalent, but that still needs a look. If it returned null instead, a click after detach would now fail loudly rather than pass null into isWifiConnected.

Other pieces have to move in step. CastFragment needs DEFAULT_FLAG and a public interstitialAd typed as InterstitialAd, since DialogDismissTask now reads it as that. It also still needs navigateTo, showAdLoadingDialog, isWifiConnected and pendingDeviceName. ChannelFragment probably needs its field renamed to DEFAULT_VALUE, along with consumerIrManager, transmitIr and showIrDialog, for ChannelClickListener. Once nothing references the old checks, common, functional, lambdas and ads packages, they are probably removable, but I'll confirm that across the whole project first.

A test should tap each type and assert the resulting navigation or permission request. It should cover the API 33 split in the requested permission arrays, the ad versus no-ad path for type 4, the Wi-Fi off path for types 4 and 5, and the CAST_SETTINGS intent for the default case. A unit test that passes a null host should also confirm the exception names "this$0". That pins down the argument order.